Across the codebase, many methods build a value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour. Among them are EObjBusInternalTxn's marshalling method and toString.

In EObjBusInternalTxn, the marshalling method fills a StringBuffer and stores strBuff.toString() in marshalledObj, only to return it on the next line. toString does the same with retVal. The variable is never read again in either method, so it adds nothing. The same pattern runs through many classes, such as the code-table helpers, ReqRespTypeHelper and DefaultedSourceValueComponent, so the cleanup is mechanical and repeated file by file. I am not extracting shared helpers, because the aim is only to remove the temporaries.

Behaviour has to stay exactly the same. The order of evaluation is unchanged, and so are the string contents, including the existing comment that toString reports the inherited lastUpdateDt. Null fields still print as "null" through string concatenation. Casts elsewhere, such as the String casts in ReqRespTypeHelper, still throw where they threw before. A test should check that toString and the marshalled XML produce the same output before and after, for populated objects and for objects with null fields.